The invoke method in ToggleAddressPosition copies this.context into a local in each switch branch: context, context2 and context3. The three branches do nearly the same thing, but these per-branch aliases make them look different and make the method harder to scan. Other listeners and actions that read the enclosing context have the same clutter. I want these branches to read the context field directly and consistently, with no change in behaviour. Each branch should still set the same addressPosition value and save the same overlay settings.

Today invoke() switches on this.kind. Each branch copies this.context into a fresh local. The branches run the same null checks on the addressPosition, showCoordinates and showAddress delegates. Case 1 then sets addressPosition to "bottom" and the default branch sets it to "above_map". Each branch calls OverlaySettings.saveOverlaySettings with its local context and the current values of showTopStatus, showMap, showCoordinates, showAddress and addressPosition. The locals add nothing, because the field is read once at the top of the branch and never reassigned. Their only effect is the odd numbering that keeps the branch scopes from clashing.

I'll drop the three locals and have every saveOverlaySettings call use the field named context. Case 0 already passes a bare context, so it works the same once the local is gone. I'm not merging the branches into one helper that takes the position string. Case 0 sets its position in a part I'm not touching here, and I want this to stay a pure cleanup. Referring to context unqualified means the field inside this class, and nothing else in scope should shadow it. I should still check that no outer name called context exists. The field is only read, so reading it directly instead of snapshotting it cannot change what gets passed.

The same pattern shows up elsewhere, and I'll clean it up at the same time. ApiKeyDialogListener copies context and input into locals. ApiKeyDialog hoists a context local above its switch. MapZoomItem, SettingsToggleHandler and SettingsAction alias this.context, this.stateHolder and this.receiver. Each of those bodies has to use the fields directly after the aliases go, and each file must still compile. For tests, I'd check that each kind writes the expected addressPosition ("bottom" for kind 1, "above_map" for the default). I'd also check that saveOverlaySettings gets the same context and flag values as before.